When a sender is set up to use GET, the form data in the query string is encoded as one string. That escapes the "=" and "&" between fields, so the receiving server gets a single garbled parameter instead of separate name/value pairs. Each field should arrive as its own parameter.

Today the GET path builds the form data as one string through createHttpFormData and hands all of it to URLEncoder.encode after a "?". The separators between names, values and pairs get percent-encoded along with the content, so the structure of the query is lost. The fix is to encode each name and each value on its own and join them with literal "=" and "&", starting with "?". To get the individual pairs I iterate buildHttpFormData(message) as a Map of key to value. I keep the existing guard on httpFormData, so no query string is added when there is no form data. I also need to check that the map's iteration order matches the order configured for the fields.

The other sender variant has the same whole-string encoding and should get the same per-pair treatment. Its @XMLMSG@ substitution uses replaceAll, which reads "$" and "\" in the message as pattern syntax, so it should switch to a literal replace. Its GET auth scope is null and should become an any-host, any-port scope. A test should send a GET with a login user and password and check that the request arrives as GET. Ideally it also asserts that the query has separate, individually encoded parameters.